The storage system event generator relies on java.util.Objects, which does not exist on the older Java level this code must still build and run on. It needs to work there while keeping the same change detection for the allowed copy-services volume group, including null values.

Right now the check that decides whether to raise event 19 treats two cases as a change. One is a flip in isEssNetCSEnabled. The other is a difference in getAllowedEssNetCS, compared with Objects.equals. That single call is the only reason the file imports java.util.Objects, and that class is missing on older Java levels. A null allowed value means there is no copy-services volume group, and the comment says it is compared like any other, so whatever replaces the call has to stay null-safe.

I'll write the comparison inline as a null-aware conditional and drop the import. A shared helper would be tidier, but that means a new file for one call site. The inline form keeps the old meaning. Two nulls count as equal. A null new value against a non-null old one counts as a change. A non-null new value against a null old one falls to equals(null), which is false, so that is also a change. It calls newESS.getAllowedEssNetCS() twice, which is fine for what is probably a plain getter. Tests should cover all four null/non-null combinations and check that event 19 is raised only when the values differ or the enabled flag changes. I also need to make sure nothing else in the file still uses Objects.